MainActivity and EquipmentActivity each carry their own copy of the code that binds to BleService: attaching the screen's callback, switching decoding on, initialising, and on destroy detaching the callback and unbinding. The two copies are identical and can drift apart. I want both screens to share one binding routine with exactly the same behaviour, so a future fix only needs to be made once.

Right now EquipmentActivity binds in its setup with bindService and BIND_AUTO_CREATE. An anonymous ServiceConnection gets the service from the LocalBinder with mBleCallBack, stores it in mLeService, calls setDecode(true) and initialize(), and sets mLeService to null on disconnect. onDestroy removes the callback if mLeService is non-null, sets it to null, and unbinds. MainActivity has the same block word for word. I'll move it into one package-private class that implements ServiceConnection and takes the screen's callback plus a small holder interface. The screens pass a lambda that writes into mLeService, which is probably static and read elsewhere for sending. I prefer this over a base-activity method because BaseActivity likely serves other screens that don't use BLE.

The order has to stay the same: store the service first, then setDecode and initialize. Unbinding takes the service the screen currently holds, removes the callback only when it is non-null, clears it, and always unbinds. The field initializer uses mBleCallBack, so that field must be declared above conn in both activities, or the code will not compile. The lambda also needs Java 8 source level, which still needs a look. A test should check that connecting sets mLeService, decodes and initialises, that disconnecting clears it, and that onDestroy removes the callback and unbinds.